The image-picker setup in SplashActivity reaches straight into TedBottomPicker.Builder and TedBottomPicker through single-letter fields such as a, e, f, h, i, n, t, u, v, w and z, and it overrides a listener method called a. Nobody can tell which field holds the max count, the peek height or the done text without tracing the library. The picker library's fields and listener method are getting descriptive names, and this call site has to keep compiling and behave exactly as it does now: same limits, drawables, texts, permission check and fragment commit.

Right now the method builds a TedBottomPicker.Builder and assigns every option through one-letter fields. The multi-select listener goes into i, and its callback a receives the chosen Uris. It then sets t to 15, u to 2 and n to 1600, puts two drawables into f and e that it loads through the builder's context held in a, sets the strings "Done" and "No Select" in v and w, and stores the previous selection in z. After that it repeats the library's own checks. On SDK 16 and above it throws if WRITE_EXTERNAL_STORAGE is missing, and it throws if both h and i are null. Finally it hands the builder to the picker's field a and adds the fragment.

The cause is only naming. The library's Builder fields and the listener method are being renamed to meaningful identifiers, which is done in other files. Once that lands, every reference here breaks. I go through each field and map it by the role it plays. The listener field becomes onMultiImageSelectedListener and its method onImagesSelected. The counts become selectMaxCount and selectMinCount, and n becomes peekHeight. The two drawables become selectedForegroundDrawable and deSelectIconDrawable. The texts become completeButtonText and emptySelectionText, z becomes selectedUriList, a becomes context, h becomes onImageSelectedListener, and the picker's field becomes builder. I read the min and max meaning off the surrounding usage. The two exception messages name setOnImageSelectedListener and setOnMultiImageSelectedListener, which tells me which of h and i is single-select and which is multi-select.

I could rewrite this to go through the builder's fluent setters and show(), but I'm not changing behaviour here. The inlined checks and the commitAllowingStateLoss path exist for reasons the comments explain, so I keep the structure and only rename. That keeps the change mechanical and easy to review.

I have to keep the values and the control flow exactly as they are: the 15 and 2 limits, the 1600 peek height, the same drawables and strings, and the SDK 16 gate. The null-listener check still can't throw, because the multi-select listener is assigned earlier. I need to make sure each field maps to the right counterpart. Swapping the two drawables or the two counts would still compile and would quietly change the UI. Other call sites that touch these fields still need a grep, as does the listener interface implementation in the library.

For a test, I want to confirm that building the picker produces a builder with max 15, min 2, peek height 1600, the expected texts and the passed-in selection list. It should also confirm that selecting images delivers the paths to ImageCrop under "crop_array", as before.